The audio meeting screen still builds its dialogs through the older dialog helper and the old button-listener interface. The rest of the app is moving to one dialog utility with one click callback. While this screen uses the old API, that API cannot be retired, and dialog behaviour can drift between screens.

Four dialogs on this screen need to move to the shared utility. They are the new-recording notice, the "start sharing file" prompt, the file-conversion failure notice, and the "share succeeded, view now?" prompt. Each must keep its current text, buttons, actions and dismiss behaviour.

Today the event handlers in AgoraVoiceActivity call into DialogHelper. onNewRecordFileEvent uses showThreeButtonDialog, but the first and third button labels are empty strings with null listeners. Only the middle "submit" button is real, and both trailing flags are true. The share-state handler uses showTwoButtonDialog for status 2, with a "later" button and a "share now" button that calls callController.startShareFile(). It uses showSingleButtonDialog for status 6. That dialog shows the error message, or ppt_convert_faild when the message is empty. The share-success branch uses showTwoButtonDialog again, and "show now" calls callController.showSharedFile(false). The callbacks are anonymous MyDialogBase.OnButtonClickListener instances that override onButtonClick.

Other screens are already moving off DialogHelper and the assorted listener types onto DialogUtils and MyDialogBase.ButtonClickListener with onBtnClick. SharePPTActivity and AppDetailActivity are examples. This activity still depends on the old helper and the old interface, so it has to move too before those can go away.

I'll map each call onto its DialogUtils counterpart instead of adding a thin adapter that keeps DialogHelper alive. An adapter would just preserve two parallel APIs. The three-button call is really a one-button dialog with blank outer buttons. I'll express it as showConfirmDialog with the submit label, a null listener and the same true, true flags, rather than rebuilding blank buttons. The two-button prompts go to showDialog2, keeping the argument order of title, message, left label, null left listener, right label, right listener, false, false. The conversion-failure notice becomes showConfirmDialog with false, false. The two listener bodies move unchanged into ButtonClickListener.onBtnClick.

The boolean pairs are where this can go wrong. I need to check that DialogUtils takes them in the same order and with the same meaning as DialogHelper, probably cancelable and cancel-on-outside-touch. Otherwise the status-2 and status-6 dialogs could become dismissable by accident. I also need to confirm that DialogHelper actually hid the empty-labelled buttons, so the single-button replacement really looks the same. A null listener on the confirm button should just dismiss the dialog; that needs a quick check in DialogUtils. The error-message fallback, the early return, and callController.setShareState(2) after the prompt stay as they are.

The import switches from DialogHelper to DialogUtils, and the MyDialogBase import stays for the listener type. A test should fire each event: a RecordFileEvent, share status 2, status 6 with and without an error message, and the share-success case. It should assert the button labels. It should check that "share now" calls startShareFile and "show now" calls showSharedFile(false). Finally, the record dialog should be dismissable, and the share prompts and the failure dialog should not be.